A few spots in MainActivity carry clutter that makes the code harder to read and easier to break. Two methods shadow the activity's resources property with a local copy of itself. onTouch keeps its result in a one-element boolean array where a plain variable would do. The sticker gallery's click callback names its second argument as if it were a list position, though it is passed straight to addStickerItem. The recording service is started with hand-typed extra keys. The activity should read clearly, and the keys it sends must match the ones RecordService reads.

Right now the colour-loading code and getColor each contain val resources = resources. The local only shadows the activity property with the same object, so it adds nothing. In onTouch I hold the result in booleanArrayOf(false), set handled[0] in the R.id.world branch, and return handled[0]. That is the pattern for writing from inside a lambda that captures the value, but here the when branch writes to it directly, so a plain var Boolean starting at false says the same thing. The button_restart comment still holds: any id other than world gets false.

The gallery callback in initEvent names its second lambda argument pos and passes it to addStickerItem. The value is probably a drawable resource id rather than an index. That fits how the adapter is used, but I should confirm it against the adapter's listener signature before I settle the name. Calling it resId stops a later reader from treating it as an index into a list. The rename changes nothing at runtime. The mStickers.size == 10 cap and the bounce animation stay as they are.

The one change with real risk is startRecordingService. It writes the result code and the projection Intent under the literal keys "resultcode" and "data". If RecordService reads them under different strings, the service gets a default result code and a null Intent. I'll use RecordService.EXTRA_RESULT_CODE and EXTRA_DATA so both sides share one definition. I still need to check that those constants exist on RecordService, that the service reads its extras through them, and what values they hold. If their values differ from the literals, this is a behaviour fix and not only a tidy-up. The foreground-service branch on SDK_INT stays as it is.

I'm not inlining getColor's lookup or reshaping the when into an if, because the goal is clarity, not restructuring. To test, a touch on the world view should return whatever onTouchCanvas returns, and any other view should get false. Starting a recording should hand the service a matching result code and a non-null Intent. Tapping a gallery item should add the sticker with the same id as before.